TurnListContent, the animated-visibility content that turns a list of option strings into a suggestion list, still works against the Compose runtime through short, opaque names. Its composer is an H.p_2, its selection state an H.d0_2, and its group, remember and change-check calls are single letters such as Q, G, a0, p(false) and h. Hardly anyone can read or review it, and it no longer fits the neighbouring screen code, which uses the real Compose runtime types and method names. I want this class expressed the same way, with its behaviour unchanged.

Today TurnListContent maps each option string to a pair of that string with itself. It then opens a replaceable group with key -502712595 and reads the remembered slot. When the slot holds the empty marker H.l_2.a, it stores a new PlainLambda(3) as the label factory. Next it closes the group and opens another with key -502712052. There it checks focusManager with h(...) and rebuilds the StateUpdater(focusManager, selection, 0) when that check reports a change or the slot is empty. Finally it calls TicketScreen.SuggestionList with the pairs, both callbacks, a null item content and the value 432. All of that logic is correct. The problem is only that it talks to the runtime through names that say nothing.

The neighbouring classes (AnimatedTurnList, CardStyles, TicketScreen) are being rewritten against androidx.compose.runtime. This one should follow the same mapping so everything stays consistent. Q becomes startReplaceableGroup, G becomes rememberedValue and a0 becomes updateRememberedValue. p(false) becomes endReplaceableGroup, since it closes the group opened by Q. h becomes changedInstance, matching how AnimatedTurnList treats its sorter. The marker H.l_2.a becomes Composer.Companion.getEmpty(). I keep that marker as a plain Object compared by identity, as before. The field and constructor parameter type changes from H.d0_2 to MutableState. The composer cast in invoke changes from H.p_2 to Composer.

Swapping the types also means the constructor signature changes. So whoever constructs TurnListContent must now pass a MutableState, and those call sites probably need a look. StateUpdater receives this.selection, so its constructor must accept MutableState too; that probably needs checking. SuggestionList is already being retyped in TicketScreen, so passing a Composer there should line up. The group keys, the 432 argument and the order of group start and end stay exactly as they are. Slot positions must not drift, or remembered values would land in the wrong slot.

A test should compose this content twice with the same focusManager. It should confirm that the label factory and the select callback are the same instances both times. Then it should change focusManager and confirm that only the select callback is rebuilt. It should also confirm that a selection passes through to the MutableState and that SuggestionList receives one pair per option, with the string in both positions.